The Gu refining procedures wrap every read of the player's variables in a redundant cast to VeldeniaModVariables.PlayerVariables, even though the attachment lookup already returns that type. This makes long conditions, like the success roll, the damage amount and the hunpo reset, hard to read and review, and the style is inconsistent, since some places already assign the lookup without a cast. I want these procedures cleaned up so every variable read is written plainly and consistently, with no change at all to refining progress, outcomes, damage or scoreboard behaviour.

Right now the refining procedure for GuFang 502 reads player state through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and casts the result to `VeldeniaModVariables.PlayerVariables` every time. That covers the LianGu gate, the lg_ke counter, the GuFang check, the progress step, the 100 and 70 checks, the success roll from liupai_liandao and LianGuChengGongLv, the failure damage from zhuanshu, and the hunpo reset from zuida_hunpo. Each cast also forces an extra layer of parentheses around the field access. The success roll and the hunpo assignment end up as single lines that are very hard to check by eye.

The cast does nothing. `getData` is typed by the attachment type it is given, so it already returns `PlayerVariables`. The refining procedure for recipe 532 already assigns `entity.getData(...)` straight into a `PlayerVariables` local with no cast, and that compiles. So I can drop every cast and the parentheses that existed only to hold the cast. The remaining expressions are `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).field`. In the damage call the outer `(float)(... * (double)10.0F)` grouping stays, so the float conversion still applies to the whole product.

I could go further and fetch the variables once into a local at the top and read fields from it. That would be shorter again. But this procedure writes to the data and then reads it back later in the same call: lg_ke is incremented and then tested, LianGuJinDu is zeroed by the 100 branch, and the midway and 70 checks then read it. The ordering comments depend on those reads seeing the fresh values. `getData` probably returns the same live instance each time, so a cached local would likely behave the same, but I'd rather keep this purely mechanical. Every call site stays a fresh lookup in the same order, and the cleanup cannot change semantics. Caching can be a separate, deliberate change.

I'm also leaving the `(double)1.0F`, `(double)20.0F * 1.0` and similar literal forms alone. They are odd but harmless, and rewriting them would widen the change without helping with the casts. The exact `==` comparisons against 100.0 and 70.0 keep their current form too. They still rely on progress moving in whole steps from 0, as the comments say.

The same redundant cast pattern is in the sibling procedures for recipes 429, 532 and 594, and probably in more refining procedures across the project. I'll apply the same removal to each one, then search the whole project for any remaining `(VeldeniaModVariables.PlayerVariables) entity.getData` so the style ends up uniform. Some of those files mix cast and uncast reads inside one block, which is exactly the inconsistency this fixes. I'll check each edited file for parenthesis balance, especially where a cast sat inside an arithmetic expression such as `lg_ke / 20`.

Since behaviour must not move, the first check is that everything compiles. After that, a test should pin down the observable flow for GuFang 502. Progress should rise by one each time lg_ke reaches 30. Completion at 100 should clear LianGu, GuFang and progress, and a success should add 3 to liupai_liandao. Reaching 70 without midway materials should deal zhuanshu × 10 damage, set hunpo to zuida_hunpo minus zhuanshu × 10, and reset the state. The same kind of check for the other recipes would confirm their numbers are unchanged.